Our lambda classes, LayoutPlacementLambda among them, signal "no result" by returning h6.y_2.a, an unclear alias for Kotlin's unit value. Readers have to dig to learn what it means. These lambdas should return the standard Kotlin Unit value directly, so their intent is obvious.

LayoutPlacementLambda switches on its kind. In every branch it places the held placeable at 0, 0 with zero z-index, and then it returns h6.y_2.a. Kind 0 is the only case that first checks for a null placeable. The returned value carries no information. Its job is to satisfy the v6.c_2 contract, which callers probably treat as Kotlin's Unit. The name h6.y_2 says nothing about that. I will import kotlin.Unit and return Unit.INSTANCE in all four branches. I will leave the placement calls, the "$this$layout" checks and the null check for kind 0 as they are.

Many other lambdas return h6.y_2.a in the same way, and some bind it to a local first, for example LongSetter and PinyinMapper. I will update all of them together so no stray references remain. Before I rely on this, I still need to confirm that h6.y_2.a really is the same instance as Unit.INSTANCE. If any caller compares the result by identity, that caller has to keep working. A test should call each kind and assert that the result is Unit.INSTANCE, and that kind 0 with a null placeable places nothing.